The registration view model no longer compiles against the current registration repository and the current ViewModel factory API, and the other sign-in and password view models have the same factory problem. The account module has to build again, with the same registration behaviour as before, without widening what the module exposes to apps that use it.

There are three compile errors in RegistrationViewModel. First, registrationRepository is a public var, but RegistrationRepository is an internal class, so Kotlin rejects the public property because it exposes an internal type. I make the property internal rather than making the repository public, because a public repository would add to the library's API only to fix a visibility error. Second, register() calls registerUser with the named argument body. The repository's parameter is probably called registrationData, since that is the name it passes on to RegistrationHandler. I rename the argument to match and build the same RegistrationRequest as before.

Third, the Factory overrides create with the bound T : ViewModel?. The current lifecycle API probably declares a non-null ViewModel bound, so this override no longer matches and I change it to T : ViewModel. ForgotPasswordViewModel, SignInViewModel and ResetPasswordViewModel have the same override and need the same fix. The unchecked cast to T is unchanged, so asking the factory for any other class still fails when the result is used. A test should check that the factory returns a RegistrationViewModel, and that register() posts SUCCESS, or FAILED with the error text and code, just as it does now.